The mapping from the social UI's app-state player objects to CL records, including toDbRecord, no longer builds. The UI player model and the player-list type now have new names, and the player's handle, avatar URL and status fields were renamed. Analytics records should keep carrying the same player data as before.

This file maps app state to CL objects. It imports PlayerModel and PlayerListType from the UI packages and reads properties such as profileImage off the player model, for example in PlayerModel.toDbRecord(playerId). Those types are now SocialPlayer and PlayerRelation, and the player exposes handle, avatarUrl and status. The old references no longer resolve. I could rename every use across the mapping functions, but that is a wide edit to code whose logic isn't changing. Instead I import the new types under the old names, so the mapping bodies stay as they are.

For the renamed fields I add private extension properties on the player model. name returns handle, profileImage returns avatarUrl, and presence returns status. The bodies probably read all three. I keep them private so they don't leak into other files as a second vocabulary for the player. name and profileImage stay nullable String, and presence stays non-null, so null handling in the records does not change. A test should build a SocialPlayer and check that toDbRecord puts its handle, avatar URL and mapped status into the record.